The PDF save task has confusing local names. The constructor parameter `inputbyte` holds an InputStream, not bytes. The sanitized filename is held in a variable called `q1`, which says nothing about what it is. Please rename these so they match what they hold, and keep the behavior exactly the same, so that later readers don't misread what is passed in or written out.

In PdfSaveTask, the constructor takes an InputStream under the name `inputbyte` and stores it in the `inputStream` field. That name suggests a byte array. In run(), the title and timestamp are joined into `filename`, passed through FileUtil.filterName, and stored in `q1`. That value is used twice: to build the `.pdf` path handed to DonwloadSaveImg.saveFileInputStream, and again as the file name stored in the DownloadV2Bean record. Both names are unclear, and nothing else in the method explains them.

This is a pure rename. I'll call the parameter `inputStream`, which matches the field and the type. The assignment still works because it goes through `this.inputStream`. I'll call the filtered name `safeName`, which sets it apart from the unfiltered `filename` next to it. Both uses of the old name must change together, so the saved file and the recorded download entry keep the same name. The parameter is positional, so callers should need no change. Nothing else in logic, paths or arguments changes. I'll leave the odd spellings of other classes, such as DonwloadSaveImg, alone, since they are outside this scope. No new tests are needed. The existing behavior still holds: the written path and the stored record name should still agree.